The request and model classes mark their JSON field names with an annotation whose name is unclear, `z0f` imported from `unnamed`, instead of the standard Gson one. Other models in the codebase use yet other unclear names. I want every serialized class, including CreateWishlistRequest, to declare its wire names in one recognizable, standard way. That makes the JSON mapping readable and keeps it working with the serializer.

Right now CreateWishlistRequest tags each property with `@z0f("...")` from `unnamed.z0f`. That covers `registry`, `title`, `description`, `photo_url`, `registry_attributes_attributes`, `registry_type` and `attribute_data`. Sibling classes use `z0f`, `JsonName` or `com.google.gson.v.c` for the same job. Nobody reading these can tell what these annotations are. I can't be sure the serializer honors them either, so the mapped names might quietly fall back to the Kotlin property names. `wishlistData` would then go out instead of `registry`. The project already depends on Gson, so the natural choice is Gson's `SerializedName` everywhere. A new alias or a custom annotation would keep the mapping opaque, so I'm not doing that.

Only the annotation and its import change in this file. The key strings stay the same, so the wire format should not move. The comment about sending wishlists under "registry" should still be true. The other request and model classes need the same swap, and so does anything else still using the old annotation names. A test should serialize a CreateWishlistRequest and check that the JSON has the nested `registry`, `registry_attributes_attributes` and `attribute_data` keys. It should also check that `photo_url` handles null correctly.